The core logging helper is called LogUtils2, and the suffix suggests a second or temporary version. Every module, including the materials popup, should log through a plainly named LogUtils so the intended logger is obvious. Log output and behaviour must not change.

Today the helper in com.velrinix.onecar.core.utils is LogUtils2, with a private constructor and static methods such as i, d and e. MaterialsPop imports it and calls LogUtils2.i(tag, ...) when the receive/return call succeeds. Base activities, fragments, OSS upload, the HTTP logger, the WeChat entry activity and the Compose code call it the same way. I am renaming the class and its constructor to LogUtils and updating every import and call site in both Java and Kotlin. Before doing that, I still need to confirm that no other LogUtils class already exists in that package.

I could keep LogUtils2 as a deprecated forwarder, but that would leave two names for the same logger, which is the confusion I want to remove. The TAG constant keeps the value "LogUtils2", so untagged log lines look the same as before. In MaterialsPop only the class reference changes; the tag, message and toast logic stay as they are. To verify, I need a full build with no remaining LogUtils2 references, including in the files not yet updated, and a check that the success log still prints under the same tag.